The grill's main screen wires its state in one long setup routine: more than a dozen near-identical lifecycle-bound collectors, each rendering straight into the layout. The oven and probe buttons also repeat the same temperature-entry handling in two branches apiece. It is hard to read and impossible to test one reaction alone. The screen must now also react to connection state, skipped firmware updates, probe plugging and errors, and the timer, probe and oven buzzers, and show oven temperature together with system mode. Each reaction should be small, separate and testable, with the same lifecycle behaviour as today.

Today `setupViewModelObserver` launches one coroutine per flow. Each opens with `viewLifecycleOwner.lifecycleScope.launch` and `repeatOnLifecycle(STARTED)`, so every collector restarts on return and receives the current value again. The bodies hold the rules themselves: "--" for readings outside `TEMPERATURE_MIN..TEMPERATURE_MAX`, and zero-padded mm:ss from `timer` and `second`, where each collector reads the other flow's current value. They reset `_ovenTemperatureReach`/`_probeTemperatureReach` to false so a later true is collected again. They set `_otaState` to COMPLETE after the no-internet and fail snackbars, so a restart does not show them again. The target labels are the odd case: an `ovenTarget` emission triggers the refresh and its value can force "--", but the label shows the possibly stale `ovenSetDisplay`.

The root problem is that each rule sits inside an anonymous lambda bound to fragment internals, so none of it can be checked alone. The click listeners repeat the same parse-and-route logic four times. An empty entry means `setOven(null, null)`. Otherwise the number goes to the Fahrenheit argument or the Celsius one, depending on `temperatureScale`. The only thing the active branch (status 1 for the oven, 2 for the probe) adds is a confirmation that first turns the current setting off.

I'll move each reaction into its own small observer or collector and register them as a list of `suspend CoroutineScope.() -> Unit` blocks. Each block gets its own `launch` plus `repeatOnLifecycle(STARTED, block)`. That keeps the semantics exactly: every flow is independent, and every one restarts on STARTED. I considered one `repeatOnLifecycle` that starts child jobs, which would behave the same. The flat list reads better, though, and adding an observer becomes a one-line change. Folding everything into one giant `combine` would couple unrelated state, so I'm rejecting it. Where two values really belong together, as oven temperature and `systemMode` do, I'll combine just those two and use `collectLatest`, so a newer pair cancels an unfinished render. For the click handlers, the active branch becomes a cancel action that clears the status and then opens the entry dialog. The plain branch becomes a set-temperature action, and both share the one parse-and-route path.

The extracted classes need access to the fragment, so `viewModel`, `binding`, the dialog helpers and the reach-feedback functions go from private to internal. `timerBuzzerDialog` becomes a non-null `lateinit`. That relies on it being built in `onViewCreated` before the observers start, and I need to confirm that order, or the buzzer observer will throw on first access. The view model's backing flows, such as `_connectState`, `_setOvenStatus` and `_temperatureScale`, also become internal so the collectors can write resets. The settings fragment gets the same treatment, and its view model's database collection moves into a collector class.

Edge cases to carry over: the `systemMode != 1` guard before any setpoint dialog opens must stay. The OTA observer has to keep resetting the state after a failure snackbar, or the snackbar reappears on every return to the screen. The buzzer observer must not call `show()` on a dialog that is already showing. The "--" bounds are exclusive comparisons against `TEMPERATURE_MIN` and `TEMPERATURE_MAX`, so the endpoint values themselves still show as numbers.

Tests should cover these points:
- Each observer alone, fed with fake values.
- Out-of-range temperatures render "--", and the boundary values stay numeric.
- The timer formats 5 and 7 as "05:07".
- An empty entry clears the setpoint, and a number lands in the argument that matches the scale.
- The cancel action turns off the status before the entry dialog runs.
- Failure states are reset after the snackbar shows.
- The combined oven flow renders only the latest pair.